The main screen's feed header has two links, PlexiQuiz and Socio-Medical MasterSeries, that should each open their own centre's page. Nothing checks this today. A link could open the wrong centre, or a page with no title or no posts, and the tests would still pass. I want the screen tests to cover both links. Each tap should open the centre page titled with that centre's name and showing that centre's post, for example "PlexiQuiz: round one". The existing check that the infocentre tab asks for the next ten centres without skipping any must keep working.

The infocentre screen tests cover the drawer's tumour-board centre and the tab's paging, but not the feed header's shortcuts. The helper that finds the feed header after switching the pager to the feed lives in the write-post tests as a private static method. I would rather make that helper public than copy it into another class. Copying would mean keeping two versions of the pager and RecyclerView lookup in step.

The new test starts the main activity and fetches the header. It then taps the PlexiQuiz banner and the Socio-Medical banner in turn. For each tap it builds an InfocenterDetailActivity from the next started intent and waits for the post list to have children. It then asserts the action bar title and that the expected post text is visible. Waiting on the child count matters because the posts arrive from the fake backend asynchronously. Checking the title alone would pass even if the list never loaded. For this to work, the test backend probably needs both centres with one post each, and that change belongs in the fixture code.

Adding those centres probably shifts the paging test. That test copies a stored centre into extra entries and expects 13 cards on the first page. It then scrolls to position 11 and checks which numbered centre appears first on the second page, since the second page began at offset 10. If the store now holds two more centres, I add two fewer copies: 9 instead of 11. That keeps the first-page count at 13, and the boundary moves from Centre 10 and Centre 9 to Centre 8 and Centre 7. What the test proves stays the same: the request for the next page starts right after the last card shown, so no centre is skipped. I should confirm the fixture's new centre count before relying on that arithmetic.